The local variable in `hasAttributeMatchingName` of `StudioEditorsXmlParser` is misspelled as "patter". This makes the code harder to read and search. It should be renamed to "pattern", and the method's behaviour must stay exactly the same.

`hasAttributeMatchingName` builds a regex from the "(.*/)?%s" template and the given name, so it matches values that are exactly the name or that end in a slash followed by the name. It then walks the element's attributes. It returns true as soon as an attribute whose node name contains "name" (ignoring case) has a value that fully matches that regex. The only problem is the local called `patter`, a typo for `pattern`. Nothing is broken, but the name reads like a mistake and anyone searching for "pattern" misses it.

The fix is a plain rename of the local and its one use in the matcher call. The method is private and the variable is method-scoped, so no other code is affected. I am deliberately leaving the loop, the regex template and the attribute-name check as they are. Any change there would alter behaviour, and this cleanup should not. No new test is needed, although existing parser tests should still pass unchanged.